The leader map tab fragment still calls the old helper APIs, while the shared base classes now offer a different surface. It asks getPermissionHelper() for the location check and getPositionHolder() to record the current position. It opens detail screens with openActivity, and it marks initStatusBar with @Override. Other screens, such as the event follow fragment and the land map task activity, are moving to the base activity's grouped permission requests, the base application's position store and startActivityWithBundle. This fragment should use the same entry points so it keeps compiling and behaves like its siblings.

Today the fragment runs the location check through getPermissionHelper().checkLocation with a ValueHolder. Its reset callback is what decides, using the after-login check flag and GPS state, whether the GPS prompt panel is shown. Detail taps for type 4, 6 and 11 build a Bundle and call openActivity with NewStandardAddressActivity, GridPortraitActivity or EventRecordDetailActivity. onLocationChanged stores the fix through getPositionHolder().setCurrentPosition before deciding whether to move the map. The sibling classes already call getBaseActivity().requestPermissionGroupXXX, startActivityWithBundle and getBaseApplication() for the current position, so these old calls are the odd ones out.

I am doing a direct one-for-one swap and not adding a local shim that keeps the old names. That keeps the fragment on the same path as the others. For the location check I am using requestPermissionGroup804. The ValueHolder callback passes straight through unchanged, so the GPS panel logic stays as it is. I should check that group 804 really is the location group, because the numeric names are unclear. The event follow fragment uses 801, 803 and 807 for album, camera and phone, which points to 804 being location, but that is only probably right. Position writes move to getBaseApplication().setCurrentPosition. The land map activity reads from getBaseApplication().getCurrentPosition, so both ends now share one store. The bundle keys ("id", "isReadOnly", "title", "PAGE", "num") stay exactly as they are.

The @Override on initStatusBar has to go, which suggests the base fragment no longer declares that method. I should check whether anything still calls it, because otherwise ImmersionBar may never be initialised here. The other branches, such as type 12, still need a look for leftover openActivity calls. A test should confirm three things: the permission callback still reaches reset, the three detail types launch the right activity with the same extras, and a location change updates the application-level position, with the map only moving on the first two fixes.